A reflowable (EPUB) book opened from the shelf in the LTPM reader does not reliably tell the reader which chapter is on screen. When the page starts loading before the reader knows the book's chapters, the host gets no usable page, and its current page can stay unknown. This breaks everything that depends on it, both at open and after a page turn. Opening such a book should make its first chapter the current page, and swiping to the next chapter should make that one current. There should be a shelf-to-reader test that covers this, as the fixed-layout book already has.

The LTPM reader test only covers the fixed-layout book 1003. It downloads the book from its info dialog, dismisses the dialog, taps Read, follows the started activity and waits for two pages. Those steps sit inline in the test, and `openDialogButton` always taps book 1003's tile. Nothing opens a reflowable book in the LTPM reader or checks which page the reader thinks it is showing.

On the reflowable side, `ReflowablePageFragment` calls `onPageLoadingStart(chapterPage())` once, when a load begins, if the fragment is shown and its activity is an `OnPlayerEventsListener`. `onPageShown` calls `onPageLoadingCompleted(chapterPage())` when the fragment is loaded and shown. Neither checks that `chapterPage()` is known. If the reader has not yet learned the book's chapters when the load begins, the start event goes out without a page and is never repeated. The completion can go out the same way. The LTPM activity then holds nothing, or something stale, as its current page.

I don't want the fragment to wait for the chapter list before loading, and I don't want the activity to guess a page it was never given. The start report should wait until it can carry a real page. I'll keep a `startReported` flag, cleared at the start of each load, and send the start event through one helper. That helper fires only when the event is not yet sent, the fragment is shown, `chapterPage()` is non-null and the host is a listener. The load path calls it right away, so nothing changes when the chapters are already known. `onPageShown` also requires a non-null `chapterPage()`, and it calls the same helper before reporting completion. The host therefore always hears start before completed, and hears start only once per load. The flag is reset on every reload, so a reused fragment reports again. A fragment the pager loads beside the shown one stays silent until it becomes the shown one. It probably still needs a look that whatever learns the chapters after the load calls `onPageShown`, since that is how the late case gets reported.

For the test, I'll pull the download-and-read steps into a helper that takes a book id and returns the reader activity. `openDialogButton` will take the id too. The existing test then calls it for 1003, and the new one calls it for 1007, which the test already expects in the Science tab. The new test registers storage stats so the download has room, signs in as the reader, and waits until the shelf database has the Science books. Then it selects the tab and opens 1007.

The LTPM activity keeps its current page in a private `pageVo` field with no getter, so the test reads it by reflection. It turns a missing field into an assertion error. The wait loops call `ReaderDriver.finishPageLoads` on each pass, probably because the test web view does not finish loads on its own.

The test should first pin that the shown page equals the first chapter in `ReaderSession`. Then it moves `ReflowableReaderFragment.getViewPager()` to item 1 and waits until the shown page is the second chapter, then asserts that. Checking equality against the session's chapters, not a title or index, makes sure the host got the actual chapter page.